CalendarDayContent and other Compose content classes in app.calendar.ui3 refer to the function and unit types through unclear aliases, B6.Function2 and o6.Unit. They should use the standard Kotlin types, so the code reads plainly and matches the rest of the project, which is being moved over the same way.

CalendarDayContent is a composable content lambda holding a date, theme and today flag. It implements B6.Function2, imports o6.Unit, and its invoke(Object, Object) casts the first argument to g0.Composer. The names B6 and o6 are unclear. They stand for the Kotlin standard library's Function2 and Unit. The sibling classes TextBlockContent, DialogButtonContent and ButtonRowContent, along with the coroutines in app.event.action, are switching to kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation at the same time. This file needs to follow so everything agrees.

I'll keep the fully qualified form in the implements clause and the @Override comment, as the sibling ui3 classes do, rather than adding an import. The invoke signature and body stay as they are. Callers that pass this object to Compose APIs expecting Kotlin's Function2 probably also need to move off B6, so I still need to check the remaining references. A compile plus a render of a calendar day cell should confirm the behaviour hasn't changed.